Endpoint URLs are reached in several different ways across the server classes. Some go through `ApiUrls.instance`, some call Java-style getters such as `getAddInviteHouseUrl()`, and some read properties named `getRepairListUrl`. `CommunityApplication` is also reached both as `instance()` and `getInstance()`. This inconsistency makes the code hard to read and easy to break whenever the URL holder is touched. We want every server, `CommunityServer` included, to read endpoint URLs the same direct way, so new servers such as a family-members server can follow one clear pattern.

In `CommunityServer`, the banner list, help contact list, news list, modules and version requests all get their URLs through `ApiUrls.instance.<name>Url`. The news and version URLs are built by appending "/" plus the id or terminal type, then running that through `HttpUrl.parse`. The modules request adds `houseId` as a query parameter. Other servers reach the same kind of values through a mix of `instance` access and getter calls. So the access style depends on which file you open, which points to an `ApiUrls` holder that is being reshaped into a single object exposing plain properties.

I only change how each URL value is reached: `ApiUrls.bannerListUrl`, `ApiUrls.newsListUrl` and so on. The path-segment and query-parameter construction stays exactly as it is, and so do the `token` header, the request bodies and the callbacks. I could keep a `instance` shim for compatibility. That would preserve the split the rest of the codebase is moving away from, and the other servers are being switched in the same pass. `PersonalServer` and `RepairServer` also move from `CommunityApplication.instance()` to `getInstance()`, which `CommunityServer` already uses. `RepairServer` also drops the `get` prefix from its property names.

Every caller of `ApiUrls` across the project has to change together, including any Java callers that may rely on getter naming. Those probably need a look, since a Kotlin object property is seen from Java differently unless it is annotated. A test should check that each `CommunityServer` request still targets the same resolved URL as before. That means the bare URL for banners, `newsListUrl` plus "/42" for community "42", and `modulesUrl` with an encoded `houseId` query parameter.